The Tencent clean screen fragment no longer builds against the current project. The MVVM base fragment, the scene info type, the callback interfaces, the clean type item model, the reporter and the app component now live under different packages and expose slightly different APIs. The fragment still refers to the old locations and old method names, so the cleanup module fails to compile. Please bring this screen in line with the current base classes and APIs so it compiles and behaves as before: same layout, same recommendations, same analytics event when results show.

Right now the fragment extends the MVVM base from the old base package and provides its view model through a Kotlin property override named viewModel, with a getter that builds it through a ViewModelProvider with TxCleanViewModel.Factory. It imports SceneInfo, the seven callback interfaces, CleanTypeItem, TxReporter and AppComponent from their old packages. It calls getRecommendList on the scene info to pick up to three random recommended scenes, and it calls TxReporter.report when it flips from the list layout to the recommend layout. All of those names have moved or been renamed, which is why the module no longer compiles.

The smallest change that keeps the body readable is to import the new types under the old names. BaseBindingFragment comes in as BaseMvvmFragment. BaseScene comes in as SceneInfo. The action classes come in under the callback names: CleanProgressObserver, ToggleLoadingViewAction, NavigateAction, CleanResultLauncher, SelectItemAction, ScanItemsListener and CleanListObserver. PayInfo comes in as CleanTypeItem, Analytics as TxReporter, and AppComponentHolder as AppComponent. I could rename every usage in the body instead, but that spreads the change across the whole class, makes the real API adjustments harder to spot, and adds risk for no gain in behaviour. The aliases are a bit odd to read. PayInfo standing in for a clean type item stands out, so I still need to check that each aliased type really offers the members the fragment uses.

The new base class declares the view model as an overridable function, not a property. So the override becomes getViewModel(), returning the same ViewModelProvider lookup with the same factory. Construction stays the same, and it still goes through the provider on each call, as the old getter did. I also need to check whether the new base exposes mBinding and getLayoutId under the same names. The fragment relies on both, and getLayoutId keeps returning R.layout.cleanup_fragment_tencent_clean.

cleanMode and itemList lose their private modifier. The new callbacks in the app.clean.action package probably read them from outside the fragment, so they have to be visible. Going fully public is broader than strictly needed. Internal would be tighter, but those callbacks probably sit in a different module, so I'll make them public and keep cleanMode's default of 2.

In the recommendation code, the scene type now offers getRecommendedSceneIds in place of getRecommendList. The code around it stays the same: shuffle, take at most three, convert each entry with toInt, look it up through ScenesManager.instance.getScene, and skip nulls. I should confirm the new method returns elements that still support toInt, or the loop won't compile. The analytics call becomes TxReporter.sendEvent. Its arguments stay as they are: the decoded event name followed by the when on cleanMode that picks the second argument. I'll leave those decode calls alone and not touch their tables.

For verification, the module has to compile against the new base and action types. Beyond that, a test should check that the results transition still hides the list layout, shows the recommend layout, and sends exactly one event through sendEvent with the value matching the current cleanMode. It should also cover that the recommend list never holds more than three scenes and drops ids that ScenesManager can't resolve. A scene with an empty recommendation list is worth a case too: the loop should just produce nothing.